Two GameCore fields have names that say the opposite of what they hold. `serverKey` actually holds the player's display name, which is saved as "G.name" and used in lobby join messages. `accessToken` holds only the "ch_"/"pi_" prefix for the user id in request URLs. Rename both so that readers stop misreading them. Behaviour must not change.

Right now `serverKey` is loaded from and saved to the "G.name" preference. It goes into the lobby join message after "join_" and the rotate flag, starts the roster string, is part of the NSD service name "fenlelia_" + name, and is the Bluetooth adapter name. Every one of these uses is the player's name. `accessToken` is set in MainActivity to "ch_" or "pi_" depending on `getBuildType()`. It is then joined to `userKey` in the gallery URL and is also the argument after `userKey` in the request URL that GameCore formats. So it is a user-key prefix. Both names suggest credentials, and that leads people to guess wrong about what the values are for. I'm renaming them to `playerName` and `userKeyPrefix`.

I am not going to add accessor methods or move the fields into a separate holder. That would change more code than the rename itself needs. The preference key "G.name" stays the same, so values that are already saved still load. The wire formats stay the same too. One thing needs a look: in the formatted URL, `userKeyPrefix` is placed after `userKey` (`us=%s%s`), while the gallery URL puts the prefix first. I'm keeping that order exactly as it is. Every other file that reads either field has to be updated as part of the rename. A test should check that the join bytes, the "G.name" round trip and the built URLs come out the same as before.